Notifications from the counter's service (0000ff21) reach subscribers with the wrong notifyType. Its characteristics ff01, ff02 and ff03 should report 1, 2 and 3, as ffc1 and ffc2 already report 1 and 2. Also, calling init again with a new Application keeps the old context and Bluetooth adapter, so a fresh environment is ignored.

Today notifyTypeOf takes the low byte of the characteristic's 16-bit UUID and subtracts the service's low byte masked with 0xf0. That works for ffc2 in ffc0 (0xc2 − 0xc0 = 2). But the counter's characteristics ff01 to ff03 sit in service ff21, so the result is 0x02 − 0x20, a negative number, not 2. The doc comment here claims "ff02 in service ff21 -> 2", and the one in BleNotifyCallback claims "ff02 -> 2", which the arithmetic does not give. Every characteristic we care about encodes its number in the low nibble of its UUID, so I will return that nibble and stop looking at the service at all. This also drops the null-service branch. It assumes no characteristic number goes above 15, which holds for the UUIDs we know. Both doc comments need to change to match.

init is guarded so it only stores the first context and fetches the adapter once. The manager is a singleton, so a second init with another Application, as each Robolectric test does, keeps stale state. I will take any non-null app and re-fetch the adapter whenever a context exists. A null app then keeps the old context but still refreshes the adapter. The test should check that ff01, ff02 and ff03 notifications under ff21 arrive as types 1, 2 and 3, and that init on a fresh Application works across test runs.